The ACL editor has several rough edges around the port fields and the Remove button. If a user clears a source or destination port field and tabs away, the app throws an error instead of resetting the field and telling them. If both ports are left empty and Add is pressed, two dialogs pop up, and one of them shows garbled widget text instead of the field names. Remove can delete a row the user never selected. Each of these should give one clear message and act only on the user's selection.

The focus-lost listeners in textfieldFunc1 reject a port value if its text is longer than 6 characters or parses above 65535. They call Integer.parseInt on the text directly, so an empty field throws a NumberFormatException inside the listener instead of reaching the reset-and-warn branch. The fix is to count an empty string as invalid and check it first in the same condition. Short-circuit evaluation then keeps parseInt from ever seeing "". The field is set to "0" and the usual INVALIDFIELDS dialog names the port by its label, the same as for any other bad value.

The Add path has two problems when both ports are empty. validateFields stops at the first empty field, so it reports the source port and returns false. Then the Add handler's own branch for the case where both ports are empty fires a second dialog. That second dialog builds its text from srcportID.toString() plus destportID.toString(), which gives the TextField objects' descriptions, not their names. I could remove the combined message and let validateFields report only the source port. But a single dialog naming both fields is more useful. So validateFields should skip its source-port dialog when destportID is also empty, while still returning false, and the Add handler should build its text from sourceport.getText() and destinationport.getText() joined by a comma. The javadoc on validateFields needs a line saying that two empty ports are left to the Add handler. The handler probably runs validateFields first and checks this case only when that fails, so I still need to confirm that exactly one dialog appears. A lone empty destination port is unchanged and is still reported by validateFields.

The Remove handler checks only that the table has items and then removes getFocusedIndex(). The focused row can differ from the selected one, or be a row the user never clicked, so the wrong entry can disappear. I will use getSelectedIndex() and do nothing when it is negative, which also covers an empty table.

Tests should cover these cases. Blurring an empty port field sets it to "0" and shows one dialog with no exception. Add with both ports empty shows exactly one dialog whose text names both port labels. Add with only the destination port empty still shows the destination-port dialog. Remove with nothing selected leaves the table unchanged. Remove with a selected row deletes that row and not the focused one.